Looking up the page for a position inside a paragraph that spans several pages gives the wrong page. Instead of the page that actually holds the position, the lookup returns the paragraph's last page, or the one before it. Navigation such as bookmarks and restoring the reading position needs to land on the right page, so findPage must return the page whose span contains the given position.

Today `findPage(paragraphIndex, elementIndex, charIndex)` walks every page and overwrites `resultIndex` whenever a page starts in the same paragraph. If that page's start `elementIndex` is past the one asked for, it stores `index-1`. Otherwise it stores `index`. Because the loop never stops, later pages of the same paragraph keep overwriting the result. For a paragraph over three or more pages, a position on an early page therefore ends up as the page before the paragraph's last page. The fix is to return `index-1` right away from inside `forEachIndexed`. The first page that starts after the position means the page before it holds that position. When no page starts after it, the last match still wins, which covers positions on the paragraph's last page.

I could rewrite the lookup to compare against end cursors, or move charIndex into the comparison. But an early return is the smallest change and keeps the other behaviour as it is. The fallback of 0 stays, and so does the -1 when the first page starts after the position. I'll update the comment to match. For the test, I'll write a temporary fb2 with a short line and then one 900-word paragraph, and assert that the paragraph spans at least three pages. Then, for each of its pages, the midpoint of the element range on that page must map back to that exact page.